The object that manages ads and tracks activity lifecycle no longer builds. The shared app utilities now expose VIP status, app config and app info through calls rather than properties, and the Android lifecycle callback signatures have stricter nullability than the overrides declare. I want this object to compile against both again without any change in behaviour. Ads should still be allowed or blocked exactly as today, and policy agreement should still set up the ad provider from the server's ad info. This matters because the whole app depends on this object building.

Today `canAdShow` reads `AppUtils.isVip`, `AppUtils.appConfig` and `AppUtils.appInfo` as properties, and `submitPolicyAgreed` reads `AppUtils.appInfo?.ad`. The utilities now offer `isVip()`, `getAppConfig()` and `getAppInfo()` instead. The networking class is moving the same way with `getToken()` and `getAppInfo()`, so the property reads here will not resolve. The lifecycle overrides declare `Activity?` and a nullable `outState`. The platform callbacks probably now carry non-null annotations, so these overrides no longer match and should take `Activity` and a non-null `Bundle`.

I could keep the property syntax by adding Kotlin extension properties over the new getters. That would leave two ways to read the same state, and the other callers are already switching to the calls. So I'll switch to the calls here too. The expression in `canAdShow` has to stay the same apart from how it reads values. A custom controller still decides when one is set. Otherwise a VIP never sees ads, a missing config does not block ads because of the `!= false`, and a missing app info or ad entry blocks them because of the `== true`. `submitPolicyAgreed` must still create the provider only when the ad info exists and none has been made yet.

Only the signatures of the lifecycle overrides change. The bodies stay the same, including the started and stopped pairing that counts visible activities down in `onActivityStopped`. Other users of the old `AppUtils` properties elsewhere in the project still need a look. A test should pin down `canAdShow` for VIP, a null config, `showAd` false, a null app info and `canShow` false, and check that background detection still fires after the last activity stops.